The password reset screen has fallen behind the rest of the app and needs to build and behave correctly again. It still reads the signed-in user and casts the generic server response the old way, while neighbouring screens no longer do. Switching between the code step and the new-password step also leaves input listeners attached to the wrong fields. After going back to the code step, the Next button can stop reacting to what is typed. The screen's result handling and button actions should also be reachable from tests, as on the related account screens.

Today `initData` registers three large inline observers on `resetPassword`, `verifyCaptcha` and `data`. All three share one shape. Error shows `request_failure`, Loading only logs, and Success casts `it.data` to a bare `HttpResp?` and checks `code == "0"`. The only difference is the success action: `finish()`, `showStep(2)` or `countDownText()`. The user is read everywhere as `SpManager.user`, but the sibling screens now call `SpManager.getUser()`. The accessor is probably a plain function now, so the property form likely no longer resolves. `HttpResp` is generic, and Kotlin won't accept the cast without a type argument, so it has to be `HttpResp<*>?`, as on the email-reset and account-cancellation screens.

The real behaviour bug is in `showStep`. In step 1 it calls `removeTextChangedListener(pwd1Watcher)` and `removeTextChangedListener(pwd2Watcher)` on `etVerificationCode`. Those watchers were never attached there, so the password fields keep them and they keep toggling `tvNext`. In step 2 it removes `verificationCodeWatcher` but leaves the reference set. Step 1 only creates and attaches that watcher when `verificationCodeWatcher == null`. So going 1 → 2 → 1 leaves the code field with no watcher at all, and Next no longer follows the entered code. I'll remove the password watchers from `etPwd1` and `etPwd2`, where they live, and null all three references whenever they are detached. That way each step reinstalls a fresh watcher. Step 2 probably guards the password watchers with the same null check, so clearing them on the way back should let them be re-added cleanly. I need to confirm that against the step-2 branch.

For testability, I'll move each observer body into its own named method: `onResetPasswordResult`, `onVerifyCaptchaResult` and `onCaptchaSentResult`. The observe calls become one-liners. This mirrors the handler methods the other activities are getting. I considered merging the three into one generic handler that takes a success callback, since the code suggests it. But the three are not identical, and separate methods let a test drive each outcome directly. Other screens keep the same per-stream structure too. These handlers take `Any?` here rather than `LiveDataStateModel<*>`. That is looser than the siblings but harmless, because the `when` branches still match on the concrete state types. The click handlers (`onPwd1VisibilityClick`, `onPwd2VisibilityClick`, `onGetCaptchaClick`, `onNextClick`) drop `private` so they can be invoked the same way.

Some edge cases follow from the casts. A Success whose data is null, or whose code is anything but `"0"`, shows `resp?.msg`, which may be null. If `data` is not an `HttpResp` at all, the cast throws, the same as before. `initData` still returns early when `getUser()` is null, now through the function form.

Other call sites need the same accessor change: the request built before `viewModel.resetPassword`, `verifyCaptcha`, `getCaptcha` and the step-1 `tvContent` text. Otherwise the file still won't compile. I'll check whether other screens in the module still use `SpManager.user`.

Tests should pin down several things. A Success with code `"0"` finishes the activity from the reset handler, moves to step 2 from the captcha-verify handler, and starts the countdown from the captcha-sent handler. A non-zero code shows the server message, and Error shows `request_failure`. For the watcher fix, a test should go from step 1 to 2 and back to 1, then type a valid code and check that `tvNext` becomes enabled. It should also check that editing `etPwd1` or `etPwd2` in step 1 no longer changes `tvNext`.